The feed/settings/home test leaves some behaviour unchecked. An empty overspeeding limit should be rejected with the same toast as a too-low value, and the saved limit must stay "60". After a failed refresh the home map should keep refreshing. Picking a vehicle from the vehicles dropdown should open that vehicle's info window.

At present the test sets pref_overspeeding_limit to "20", checks the "cannot be less than 40 km/hr" toast, and checks that the server still holds "60". Nothing covers an empty string, which probably goes down a different parse path. I'll call ShadowToast.reset() before committing "" and then assert the same toast text, so a leftover toast from the "20" case can't make the check pass. The existing "60" server assertion then covers both invalid inputs.

On the home map, after the four markers and the "3 Moving" count are confirmed, I'll call the shared refreshGoesOnAfterAFailure(map) helper, which MainScreenTest also uses now. Then I'll click vehicles_dropdown, searchAndPick("kl 11") and assert that markerTitled(map, "KA04 KL 1122").isInfoWindowShown(). MainScreenTest checks the camera target for the same pick instead. The helpers probably live in AppTestCase and should get a look there. The app code may need fixes too: empty-value validation, keeping the refresh going after a failure, and showing the info window after a pick.